The IPTV purchase listeners still import package-row and model helpers from old scattered locations. They also call Java-style getters such as isOte() and getCvViewModel(), which no longer match the Kotlin property API now used across the purchase screen. Move the new-account package check listener onto the shared row holder and property-style model access, without changing what a checkbox toggle does.

PackageCheckedListener swaps the row's tag for a copy of the Package with the new checked state, then asks the view model for a fresh offer. For a non-OTE package it passes lastRequestId, or -1L when that is null. For an OTE package it always passes -1L. It currently imports the row holder from items.JsonPreference, calls withChecked as an instance method, and reaches isOte() and getCvViewModel() through getters. The rest of the package is moving to app.rows holders and Kotlin properties: the renderer uses isOte and packageName, SelectNewDurationAction uses cvViewModel, and the new linked-account listener calls Package.withChecked(tag, checked). This file has to follow, or it stops compiling.

I keep the JsonPreference alias pointing at app.rows.PackageRowHolder, as the renderer does, so the holder's declared type stays as it is. The withChecked call becomes the companion form taking the current tag. A tag that is not a Package still throws on the cast. The branch logic and argument order stay the same. A test should check that toggling rewrites the tag's checked state, that a non-OTE package with a null lastRequestId sends -1L, and that an OTE package always sends -1L.